The network and game-state access APIs have been consolidated, and the dialog that confirms army actions on a map tile still calls the old, separately named lookup, send and world-map accessors. It needs to move onto the shared names so it builds against the current code and behaves as before. It should still load its action request and unit command, send the action, refresh player data, and update the tile.

StateDialog reads two registry objects in its constructor. It casts id 2004 to ArmyActionRequest and id 15002 to UnitCommandProtocol, then takes the FieldUnit from the command. onFirstAction fills the action args from kind and the unit's tile coordinates, shows the loading overlay and sends id 2004. On success, the response handler sends 2001 and 1005, updates the tile from resultCode and resultValue, and shows a TextPopup. The same family of calls is being renamed in TransferView, SearchClickListener, FieldCollectPanel and TileInfoView. There, getProtocol, getRequest and getData become createRequest, send and listen become sendByIdsFlagged, and getWorldMap/getMapView become getPanel. This dialog has to follow. Keeping old aliases alongside the new names would only preserve the split, so I rename the calls directly and leave the logic alone.

The name createRequest worries me. The dialog writes args into the 2004 object and then sends by id, so it only works if createRequest hands back the shared registered instance rather than a fresh one. I need to confirm that. The casts still depend on the registry returning the expected types. I also need to check that getPanel exposes updateTile with the same signature. A test should check that onFirstAction sends 2004 carrying kind and the tile coordinates. It should also check that a successful reply triggers 2001 and 1005 and the tile update.